The import block in this file has drifted out of order. Several kotlin.reflect.jvm.internal.impl imports were tacked onto the end of the list instead of going where they belong alphabetically. JavaTypeAttributesKt comes after RawTypeImpl, and TypeAttributesKt, TypeParameterErasureOptions, JavaTypeFlexibility and TypeUtilsKt trail behind TypeUtils. This makes the header hard to scan, invites duplicate imports, and produces noisy merge conflicts. The imports should be in strict lexicographic order by fully qualified name, with no import added or dropped, so that the header is tidy and predictable. Another file in the project gets the same cleanup.

Right now the file imports from two clusters of the kotlin.reflect.jvm.internal.impl packages, and each cluster is mostly sorted. In the load.java.lazy.types group, JavaTypeAttributesKt sits after RawTypeImpl, and JavaTypeFlexibility is stranded down in the types group between TypeUtilsKt and TypeUsage. In the types group, TypeUtils, ErrorUtils, TypeAttributesKt, TypeParameterErasureOptions and typeUtil.TypeUtilsKt appear in roughly the order someone needed them, not in sorted order. Each was probably added later without re-sorting.

The fix is to move each out-of-place line to its sorted position. JavaTypeAttributesKt and JavaTypeFlexibility go right after JavaTypeAttributes and before RawProjectionComputer. TypeAttributesKt goes after SimpleType. TypeParameterErasureOptions goes after TypeConstructor and before TypeParameterUpperBoundEraser. TypeUtils follows TypeUsage. In the error subpackage, ErrorUtils follows ErrorTypeKind. typeUtil.TypeUtilsKt goes last, because lowercase "typeUtil" sorts after the uppercase class names and after "error". I'm doing this by hand rather than letting an IDE optimise imports, because an IDE pass might also drop imports it considers unused, or collapse them into wildcards, and I want the set of names to stay exactly the same. The other file gets the same handling: its block of kotlin.reflect imports moves up next to the other kotlin.* imports, ahead of the kotlinx.coroutines ones, and the stray blank separator goes with it.

There is an edge case I need to respect. Two different TypeUtilsKt classes could collide, but only one, typeUtil.TypeUtilsKt, is imported here, so reordering creates no ambiguity. I also need to keep the set exact, with no duplicates and nothing lost, and the blank line before the doc comment should stay.

No behaviour changes, since import order has no runtime effect. The check is simply that the file still compiles, with every name used below the header still resolving. A lint or ordering rule, if the project has one, should now pass for this block. A quick count of the import lines before and after should match.